The calculator result mapper fills its model through names that mislead. The field holding the "until maturity" period title is called monthCount. The commission flag is called isCommissionAbsent, but it is true only when the commission is zero. The commission field carries a typo. The formatter's config options (symbol, precision, changeSign, omitSign) no longer match the renamed formatter and model APIs the rest of the module now uses. The mapper needs to fill the renamed model and config while producing exactly the same strings, rows and flags, so screens built on it keep rendering the same way.

The mapper returns Empty only when lotCount is exactly 0. Any other count, including a negative one, builds Content. Content holds a percent-formatted profit, an optional signed profit amount, a period title from Interpolator.formatPeriodUntil, and an optional broker commission. A nonzero commission is formatted with the precision constant and without its sign. A zero commission uses the formatter's default digits. There is also a boolean that is true only for a zero commission, and false when the amount is null. The content ends with a list of rows: lots always first, then investment, tax and exchange commission, each dropped by listOfNotNull when its amount is null.

The need is naming. The model, the formatter config and the numeric helpers have been renamed together, so this mapper has to follow them. monthCount becomes profitAmountTitle, which says what the string is used for. brokerComission gets its spelling fixed. isCommissionAbsent becomes isBrokerCommissionZero, matching what the value actually means, since "absent" wrongly suggested the null case. items becomes contentRows. On FormatConfig, symbol becomes currency, minFractionDigits becomes minimumFractionDigits, and precision becomes scale. The two sign options merge into a single showPlusSign. The free functions isZero and isNotZero become extensions called on the amount.

I could keep the old parameter names as deprecated aliases on FormatConfig and the model. That would spread two vocabularies across the codebase with no caller left to need the old one. Since every call site is in the same module and changes at once, a straight rename is cleaner. The comments that mention the old flag name should be updated too, so they don't point at something that no longer exists.

The sign mapping is the part I have to read carefully. changeSign = true becomes showPlusSign = true for the profit amount, which matches the intent of showing a signed profit. omitSign = true becomes showPlusSign = false for the commission, tax and exchange-commission rows. That is probably equivalent for positive values. But "omit sign" might also have hidden a minus on negative amounts, so I still need to check how the formatter treats negatives under showPlusSign = false. The lots row's argument array becomes arrayOf<Any?>, probably to match formatStringRange's parameter type. The null-commission case must still yield false for the flag, and the zero branch must keep only the currency in its config.

Other code has to move with this. The model class, and every UI consumer of profitAmountTitle, brokerCommission, isBrokerCommissionZero and contentRows, must switch. The slider mapper follows the same pattern: SliderModel's title, fakeMinValue, minValue, maxValue and current become sliderTitle, sliderCurrentFormattedValue, sliderMin, sliderMax and sliderCurrentPosition. The position is converted to Float, and the index fallback of 0 is kept. I still need to check the rest of that mapper and any other FormatConfig users.

Tests should pin several things. lotCount 0 gives Empty, while a negative count gives Content. A null commission yields a null string and a false flag. A zero commission yields the default-digit string and a true flag. A nonzero commission uses the precision constant. The profit amount carries a plus sign when positive. The row order is lots first, with null amounts dropped. The tax and commission rows should also be checked with negative amounts to confirm the sign output didn't change.